There is no test proving that a member can leave a team from the team management dialog. We want coverage showing that choosing "Leave team" and confirming actually removes the user on the server. The owner should see one member left, and the leaver should no longer have the team among their contact groups. Without it, a regression here would go unnoticed.

The existing tests in TeamsTest already set up a second phone with otherPhone, call the server through api with a token, and open dialogs through the session while watching ShadowDialog for a new one. None of them covers leaving a team. I'll follow the same pattern. The other phone creates "Depot" and this user joins with the invite code. Then I open manageTeam with the team id, wait until a new dialog appears, pick "Leave team" through the more helper, and press the positive button on the confirmation.

The leave request probably runs asynchronously, so checking the server right after the click would be flaky. I'll poll with waitFor until the owner's /api/teams/members list has length 1, catching exceptions inside the lambda because the api call throws. Then I assert two things. The members count is exactly 1, meaning the owner stays and the leaver is gone. The leaver's /api/contacts groups array is empty, so the team no longer appears on their side.